The ticket payment screen's callback is built against an older data-callback contract. Its failure method carries a different name from the one the project's shared data callback uses. It should work with the shared interface so that loaded transactions and load failures keep reaching it in the same way as other screens.

Today TicketPaymentCallback implements the non-generic DataCallback from app.callbacks. It handles a loaded transaction in onSuccess, either leaving for the result screen or filling the payment screen. It also overrides onNotice with an empty body. Other callbacks, such as QuestProfileCallback and MyTeamCallbacks, are each moving one failure hook to onFailure under a common contract. This class has to follow, or it stops compiling against that contract.

I switch the import to the DataCallback in the callback package, implement it as DataCallback<Any>, and rename onNotice to onFailure. I pass Any as the type argument rather than a transaction type. That leaves onSuccess's handling of the value unchanged, and I would first need to check what the loader actually delivers before narrowing it. The failure body stays empty, so behaviour does not change.

Any other caller that still invokes onNotice needs a look. A test should confirm two things: onSuccess routes exactly as before, and calling onFailure runs without touching the presenter.